The ProfileViewModel factory types itself and all eight of its dependency providers as `u84`, a name that is unclear. Nearby view model factories use a different unclear name, `eb4`, for what appears to be the same role. A reader cannot tell from this class that it is an ordinary dependency-injection factory built from providers. It also will not line up with code that expects the standard factory and provider types. The class should present itself plainly as a dagger factory whose inputs are dagger providers. Its construction order and behaviour should stay exactly as they are.

The class currently holds eight final fields, one per dependency:

- the profile, rating list, delete review, review like, follow, report check and block use cases
- the auth store

Each is typed `u84`, and the class itself implements `u84`. The private constructor only stores these references. The constructor comment says nothing is resolved until `get` runs, and the static `create` is the public way in, taking the same eight arguments in field order. So the same unclear name is used both for "a thing that builds a ProfileViewModel" and for "a thing that hands out a dependency". That makes the class hard to read and hides which contract `get` actually fulfils.

The need is to say what these types really are. The class plays the role of a dagger factory, and its fields play the role of dagger providers. I will import `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and every field and every parameter of the constructor and of `create` becomes `Provider`. I considered keeping a single type for both roles, as the current code does. I rejected it because it is exactly what blurs the two roles. Splitting it also matches how sibling factories such as `ReviewRealTimeViewModel_Factory`, `ReviewRecommendViewModel_Factory` and `BrandDetailReviewViewModel_Factory` are being brought over from `eb4` to the same pair of types. Doing them all the same way keeps generated-style factories uniform, so callers can pass any of them where a `Factory` is expected.

I am deliberately keeping the types raw, without generic parameters, so the body of `get` and its casts to the concrete use case types should keep working unchanged. The body of `get` still needs a look to confirm it only calls `get()` on each provider. That call must exist on `Provider` as it does on the old type. The parameter order in the constructor and in `create` stays identical. Any caller that builds this factory positionally will therefore keep producing the same wiring.

There is an edge case I am not fixing here. Because all eight parameters share one raw type, swapping two arguments in a call to `create` still compiles. The mistake would only surface at a cast inside `get`, as the sibling classes' comments point out. Adding generics would close that gap but would widen this change. Whatever calls `create` must now pass values typed as `Provider`. Those call sites, probably in a generated component or module, need checking so they no longer pass the old `u84` type. Any other reference to `u84` as a factory or provider type may also need the same treatment.

A test should pin down the following:

- `create` with eight stub providers returns an instance usable as a `Factory`.
- Calling `get` twice returns two distinct ProfileViewModel objects.
- Each stub provider is asked for its value on each `get`, and never during construction.